The payment helper's HTTP callbacks are written against two types, `ad` and `d_2`, whose meaning is unclear from their names. Anyone reading the order-creation, order-check or user-info requests cannot tell what kind of response handler or header array is involved. The code probably also fails to build against the regular async HTTP client library. The callbacks should use the library's own, readable text response handler and header types, with every request behaving exactly as it does now. This matters because these callbacks drive payment and order-status handling, which must stay easy to review.

PayUtil sends three requests through NSAsyncHttpClient. Order creation posts to CREATE_ORDER and adds "rid" only when chargeSubType is not 0. Order checking posts "orderid" to CHECK_ORDER. The user-info request posts empty params. Each passes an anonymous `ad` with onFailure(int, d_2[], String, Throwable) and onSuccess(int, d_2[], String). Creation and user-info simply forward the response string to their listener's success or call failure. The check callback reaches success only on code "200" with is_pay true, and otherwise calls neither callback so the poller tries again.

Those method shapes match TextHttpResponseHandler and cz.msebera's Header exactly, so the fix is to name those types directly. I considered wrapping the handler in a project-level base class, but that adds a layer without need. A one-for-one type swap keeps every callback body as it is. The @Override annotations help here: if a signature stopped matching an abstract method of TextHttpResponseHandler, the build would fail and I would not ship a handler that is silently never called.

The same unclear names appear elsewhere and have to change at the same time, or the project ends up mixing both forms. MBAuthorityManager and NewerTaskActivity use `f<T>`, which maps to BaseJsonHttpResponseHandler<T> with the four- and five-argument Header[] callbacks. PersonalCenterFragment uses `ad` for its user-status and user-info calls. NewerTaskActivity also imports image-loader listener types from an internal package, and those should point at the universal image loader package. I still need to check that NSAsyncHttpClient.post and get accept these handler types, and that no other file keeps importing `ad`, `f` or `d_2`.

A test should fix the behaviour in place. A successful create-order response must reach createOrderListener.success with the raw string, and a failure must call createOrderListener.failure. For check-order, a "200" response with is_pay true must reach success. Any other code, or is_pay false, must call neither success nor failure. For user info, the response must be forwarded unchanged and a failure must call failure. These can be driven by calling the handler's onSuccess and onFailure directly with a null or empty Header array.